FolioActivity looks up its "folio cannot be opened" toast text with a raw numeric resource ID, 2131296339. That number breaks silently whenever resource IDs are regenerated, and a reader cannot tell what string is meant. The toast should refer to the string resource by its name, and behaviour should stay unchanged.

FolioActivity shows the same toast in two places, and both finish the activity afterwards. One is in the orientation check, when orientationToRequest is SupportedOrientations.NONE. The other is inside the runOnUiThread runnable. Both call getString(2131296339). That literal only matches the current build's R class. Adding or removing resources can shift the ID, and then the call would fetch the wrong string or throw. I'll switch both calls to R.string.folio_cannot_be_opened. I still need to check that this resource exists under that exact name and that R is reachable from this package.

The same cleanup belongs elsewhere in the codebase. FolioActivityTest compares against getString(0x7f090053), which should become the named resource. Its requested-orientation check should use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of 1. The SDK-level checks should use Build.VERSION_CODES, and the intent flag 0x00020000 should become Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The test should confirm that the latest toast text equals the named string after a folio fails to open and the activity finishes.